New units cannot reach the registration form from the login screen. Today the only way in assumes someone is already logged in. A new user should be able to tap a register link on the login screen, fill in the application, and submit it without an account.

The login screen's onClick handles the password-visibility icon, the forget-password text and the login button. Nothing is wired to the register text view, login_register_tv, so tapping it does nothing. The only route to RegisterActivity probably runs through a logged-in session. That session also explains why RegisterActivity puts spUtils.getInt("user_id") into the request as "uid".

I'll add login_register_tv to the @OnClick id list and give it a case that opens RegisterActivity through activityCollector.startPage. This mirrors the forget-password case, which is the pattern the code already uses, so I won't write a hand-made listener. The generated ViewBinding needs the matching bind and unbind entries. RegisterActivity should stop sending uid, because a new user has no stored user_id. The test should start on LoginActivity, click the register text, and land on RegisterActivity. It should submit the form, see "提交成功", and confirm the register screen finishes while login does not. It should then check that the server received exactly one registration carrying unitname, principal, mobile, applynum and learningsite.